Several fragments and adapters carry small bits of redundant code: needless casts on findViewById results, a fully qualified java.lang.String, an unused local Context, throwaway temporaries and a duplicated hideBackButton call. This is lint noise with no behaviour change. Clean it up so warnings stop masking real issues.

In HomeFragment, onCreateView casts the results of findViewById for button_taseftit and button_amawal to Button, only to call setOnClickListener. That method is defined on View. Since findViewById is generic, the cast adds nothing, so I drop it together with the android.widget.Button import, which nothing else in this file probably uses. The click handlers and their fragment transactions into home_frg stay as they are. I'm not switching these lookups to the FragmentHomeBinding fields. That would be a larger edit than this cleanup needs.

The same sweep covers the other files. TaseftitFragment has a redundant WebView cast. RzuAdapter spells out java.lang.String and declares an unused Context in onCreateViewHolder. RzuFragment and AmawalFragment pass a temporary search string that can be inlined. AboutFragment calls hideBackButton twice, once directly and once through activity. Nothing functional should change. A quick manual check is enough: tap both home buttons, type into and clear the search fields, and open About to confirm the back button is still hidden.